The music controller fragment overrides lifecycle hooks with cryptic names, B() and w(), and sets the internal "called" flag F by hand. The base fragment now extends the standard AndroidX Fragment, so these overrides must become the real resume and destroy-view callbacks.

BaseViewFragment now extends androidx Fragment, and its resume and pause hooks are onResume and onPause, which call super. MusicControllerFragment still overrides B(), which is its resume logic: it reloads mMusicPackageName from PlayerPreferences and checks ContextUtil.findPlayers. It also overrides w(), its teardown, which sets F = true in place of calling super and then unregisters mMusicReceiver when ForegroundState flag 1 is not set. Neither name matches a method in the new base class, so both must change. B() becomes onResume() with super.onResume(). w() becomes onDestroyView(), and super.onDestroyView() replaces the manual flag, because the framework requires that super call. Everything after these first lines stays as it is.

SettingsFragment and EqualizerFragment get B() renamed to onResume() too, and v() renamed to onDestroy(). Other subclasses probably need a look too. A test should confirm that resuming refreshes the package name, and that destroying the view unregisters the receiver without a SuperNotCalledException.